The subscribe callbacks in ReviewViewModel2 name their lambda parameters with single letters, `u` for the Response2 and `e` for the Throwable. They are hard to read, especially inside the nested Moshi parsing block. I want these callbacks to use descriptive parameter names so the code reads clearly and the success and error paths are obvious at a glance. Behaviour must stay exactly the same.

Two methods subscribe to ReviewApi calls: one handles `listReviewsByProduct` and one handles `markReviewAsUseful`. Each passes a success lambda that takes `u: Response2` and an error lambda that takes `e: Throwable`. In the list path, `u` is checked with `isDataNull()` and its `data` goes to a Moshi adapter for Review. In the mark path, only `u.status` is read. The error lambdas put `e` into `ApiResult(error = ...)`. The one-letter names carry no meaning, and `u` is an odd choice for a response. I'll rename them `response` and `error`.

This is purely a rename inside lambda scope, so the only thing to watch is shadowing and name clashes. Naming the Throwable `error` puts it next to the `error =` named argument of ApiResult. In Kotlin, `error = error` resolves cleanly: the left side is the parameter name and the right side is the lambda value. Inside these lambdas the local `error` does not hide Kotlin's stdlib `error()` function, because a call like `error(...)` still resolves to the function, but this is worth knowing. I'll update every use: `isDataNull`, `data`, `status` and both `ApiResult` constructions. No other file needs changes. Existing tests for the loading, refreshing and error states should pass unchanged, which is the check that nothing moved.